Several listeners copy a variable into an extra final local just so an anonymous dialog listener can use it. Examples are `tvm` in the task long-press dialog and `tgvm`/`mvm1` in the group-member delete button. The binding setup also spells out a generic type argument that the compiler can infer. This clutter makes the handlers harder to read. The goal is to simplify them so that Edit, Schedule, Delete and member deletion behave exactly as before.

Today the long-press handler in `TasksActivity` assigns `vm` to `final TaskViewModel tvm`. The dialog's `onClick` then calls `viewTask`, `viewSchedule` and `MainActivity.controller.delete` through `tvm`. The comment claims the copy is needed so the listener acts on the long-pressed task. If `vm` is already final or effectively final there, the copy adds nothing, and the listener can use `vm.task` directly. I still need to confirm that `vm` is never reassigned in that scope, or the anonymous class will not compile. The explicit type witness `DataBindingUtil.<ActivityTasksBinding>setContentView` can probably go as well, because assigning to `binding` lets the compiler infer the type. The stale comment goes with the copy.

The member adapter has the same pattern with two layers, `tgvm` and then `mvm` to `mvm1`. The member should still be fetched by `getAdapterPosition()` at click time into a single final `mvm`. The container is probably a field on the holder. If I read `vm` directly inside the confirm listener, it is read when the dialog button is pressed, not when the delete button is clicked. I want to check whether the holder can be rebound while the dialog is open. A test should pin down that each dialog choice acts on the pressed task, and that confirming deletes the member selected at click time.